Tables that are saved on the device because the server did not accept them never upload properly and never leave the device. The saving forms write the sid index one way, and the code that reads it back at login expects another. Saved cater and produce tables should reach the server at the next login and then be cleared from local storage, so that inspectors' work is not lost or resent again and again.

Right now saveLocal in PatrolCaterTable writes the list JSON under its sid, then appends the sid plus a trailing comma to "cater_sids". DialyCaterTable and DialyProduceTable do the same. But deleteSavedTables in MainActivity splits the index on "@". A comma-joined index therefore comes back as one long string that never matches a single sid. The cleanup was also broken on its own terms: it compared sids[i] by position against list, and then rebuilt the buffer from list.get(j) rather than from the surviving sids.

I am changing the delimiter in the writers to "@" instead of splitting on commas in MainActivity. The reader and the new test already use "@". The trailing "@" is harmless, because Java's split drops trailing empty strings. In MainActivity I clear each uploaded entry and keep only the sids not in list. A test should seed "produce_sids" as "sidA@sidB@" and check three things after login: one upload with Infocount 2, an empty index, and empty stored entries. Indexes already on devices that use commas still need a look.